The map wrappers, including the alarm detail one, choose between the Gaode (AMap) and Baidu helpers by comparing the stored map type against bare numbers, 1 and 2. The meaning of those numbers lives only in scattered comments, and the same magic values repeat in every method of every wrapper. I want each of these checks to refer to a named map type, so that readers can see which provider a branch serves and the mapping stays in one place. Behaviour must not change: the same stored values must still pick the same provider.

Today AlarmDetailUtil reads MapUtil.getMapShowType() in its init block and again in addStartMarker, startWayPoints, mapClear and setOnMapClickListener, and matches the result against 1 for Gaode and 2 for Baidu. The only hint at what those numbers mean is the comment "1: 高德, 2: 百度". The same literals appear in the other wrappers, MortarCansDetailUtil, TrackPlaybackUtil, BSInfoEditUtil and MarkerLocationUtil, and probably in more. Nothing ties all those copies together.

I plan to give MapUtil two named values, GAO_DE and BAI_DU, and use them in every branch. Several callers are Java switch statements, and a case label there must be a compile-time constant. So the two values have to be static final ints, or const vals if MapUtil is Kotlin. A plain property would compile in the Kotlin when but fail in the Java switches. I considered replacing the ints with an enum, but getMapShowType returns an int that is probably persisted. Changing the type would ripple into storage and every caller, which goes beyond a rename. The constants must equal 1 and 2 exactly so that any stored preference keeps resolving to the same provider.

The shape of each branch stays as it is. A type other than the two still matches nothing. Here the helpers are reached through safe calls, so if the type changes after construction those calls do nothing, as the existing comment says. BSInfoEditUtil.getCenterPosition is an if/else, so any non-Gaode value falls through to Baidu. That is unchanged, but I should keep it in mind. A test should check that GAO_DE is 1 and BAI_DU is 2, and that each wrapper still sends a call to the matching helper for each of those values.